FeedFetchPresenter and the feed fragments that read its model are full of redundant casts to FeedFetchState, even though the presenter is typed as BasePresenter<FeedFetchState>. The casts clutter the code and hide the real typing. They should go, with no change in behavior.

FeedFetchPresenter extends BasePresenter<FeedFetchState>, so its model field is already a FeedFetchState. Casting it again before writing triggeredByNav does nothing. The two places that do this are setTriggeredByNav, which keeps the presenter's own flag and the model's flag in sync through a chained assignment, and handleTrigger, which clears the flag and mirrors it to the model before posting FeedRefreshEvent2. I am removing only the cast and keeping the assignment order and the event post exactly as they are. This is probably worth checking once: I am assuming the generic parameter flows through to the model field, and if it does not, the build will fail and tell me so.

Callers have the same pattern. FeedTeenFragment and FeedRecommendFragment cast getModel() to FeedFetchState before calling getData(). That cast is redundant because getModel() probably returns the typed model. The AwemeListData cast on getData() is a different matter: it is still needed, so it stays. The null checks keep the same order. No new test is needed. The existing refresh-clear and nav-trigger behavior should still pass unchanged.